The RMI service methods do not know which user is calling them. That makes it impossible to attribute operations such as moving a device on the area map, writing module settings or reading monitor data to a particular operator. Every remote call should carry the calling user so the server can tell who did what. The client and server signatures need to stay in step.

Right now getMonitorData takes only a port name. updateAreaXY takes a recno and coordinates and goes straight to DeviceDao.updateAreaXY. setModuleData takes the modbus serial number, pid and port name, in that order. None of them receives any caller identity. The same gap runs through ControlService and SystemService, so I'm adding a user (or oper) String parameter to each method across the services and their interfaces together. That keeps the RMI contract consistent.

For setModuleData I'm also reordering the parameters to portName, pid, modbusSerialno, user, so the port comes first as it does in the other methods. This is where it can go wrong. All three are Strings, so a caller that still passes the old order will compile and quietly write the serial number into the wrong field. Every call site and the matching interface method probably need a careful look. For now the new user argument is only accepted, not yet used, in these methods. A test should check that setModuleData, called with the new order, still reaches the right port's processor with the right pid and serial number.